Consumers of the config loader cannot observe when a remote app config or the atoms configuration has finished loading; they only see in-process flags. Observers should receive the freshly loaded config and atoms objects as they become available, so UI and features can react to updates.

Today the loader launches a coroutine per config. For remote configs it fetches through service.loadRawDirect, passes the response to handleResponse, and then calls updateFlow to clear the in-process flag. For atoms it calls AtomsConfiguration.loadAtoms and then updateFlow. Nothing publishes the loaded result itself, so anyone who wants the data has to poll or reach into the config objects after watching the in-process state. I want state flows that carry the values: after handleResponse returns, if the config is a DynamicConfig and getConfig() yields something non-null, push it into appConfigMutableStateFlow. After loadAtoms, push AtomsConfiguration into atomsConfigMutableStateFlow.

I publish before updateFlow marks the load finished, so an observer that sees inProcess=false can find the new value already in place. If handleResponse throws, the existing comment says the config stays in process; in that case no value is published either, which keeps the two in step. Non-DynamicConfig configs are skipped by the safe cast. The backing mutable flows and their public read-only counterparts still need to be declared on the class. Tests should check that a successful load emits the config, a throwing handleResponse emits nothing, and the atoms flow gets its value after loadAtoms.